Pull-to-refresh on the TVB feed screen can hang with the header stuck open, because a quick reply can signal completion before the refresh starts waiting for it. A feed reply with no "data" array also crashes parsing. Refresh should always close, and empty feeds should load cleanly.

Right now the refresh handler sets isRefreshing, calls initData() on the main thread, and only afterwards hands a Runnable to ExecutorPool that takes the inherited lock and waits on it. The reply handler notifies lock to close the header. If the reply comes back before the pool thread has entered synchronized (lock) and started wait, the notify has nobody to wake, and the header stays open indefinitely. I want the request to leave only after the waiter holds lock. I do that by posting initData() to the main looper from inside the synchronized block. The reply's notify has to take lock first, and it can only get it once wait() releases it. A boolean flag re-checked in a loop would also work, but it means touching the notifier side, which probably lives in the base class and still needs a look. Posting keeps initData() on the main thread as it is today.

Separately, in the feed parsing loop, optJSONArray("data") can return null. Then array.length() throws. I'll guard the loop condition with array != null, so a missing array just produces an empty itemBeans list. A test should pin down both cases: an instant reply must still end the refresh, and a feed without "data" must yield an empty list and not an exception.